Across the dialogs, widget styles, alignments and system colours are written as bare integers, for example a TreeItem built with style 0. Readers have to know the SWT constant values to follow the intent, and a wrong number would not stand out. Every such literal should be written as its named SWT constant. Behaviour must stay exactly the same.

In this dialog, setMenuTree builds a tree with three levels. It creates a "전체" root item, then one site row per shopcd under it, then one row per shop user under each site. All three TreeItem constructors pass 0 as the style. SWT.NONE is 0, so switching to the constant keeps each item exactly as it is. That matters here because the comment says getSelectItemList treats getItems()[0] as the root, so "전체" has to stay the first top-level item. Passing SWT.NONE keeps the same constructor, so item order and placement don't change. I'm not replacing the constructor with one that takes an index, and I'm not touching the setText calls or the grouping logic.

The same cleanup covers the other dialogs. Button, GridItem and TabItem styles of 0 become SWT.NONE, and alignment 131072 becomes SWT.RIGHT. In the getColor calls, 1 becomes SWT.COLOR_WHITE, 3 becomes SWT.COLOR_RED, 18 becomes SWT.COLOR_WIDGET_NORMAL_SHADOW, and 29 becomes SWT.COLOR_INFO_BACKGROUND. Each name has to map to the same value, or a colour or alignment would change without anyone noticing. I'll confirm each mapping before I rely on it. Since this is a pure renaming, a check should confirm that the "전체" root is still getItems()[0] with its site and user children, and that colours and alignments render as before.